Two things in the login and sign-up screens need to behave properly and be covered by tests. First, a user can switch from password login to code login and back. When they return, the password field should be masked again, not left showing what was typed. Second, if location is not allowed when someone signs up, the app shows a tip asking them to turn it on. Once they allow it, the sign-up should go through and land on the main screen without starting over. This applies to a normal phone sign-up and to a new WeChat user binding a new mobile.

The login tests already walk the code-login path. They type a phone number, press tv_login without a code, and find the "请先输入验证码！" tip. The test stops there, so nothing checks what happens when the user dismisses the tip with "确定" and switches back through tv_change_login. The risk is that et_passWord comes back with its text visible if the show/hide toggle state carries over. I want the test to extend that flow and check that et_passWord's transformation method is a PasswordTransformationMethod again. If the app does not reset it on switching, the screen code needs a look, probably wherever tv_change_login swaps the two modes.

The sign-up paths rely on the current city, which comes from a location fix. When location is denied, the two flows show different tips. The plain sign-up says "请先开启定位，获取当前城市信息". The WeChat new-user binding says "请先开启定位，获取城市编码". What matters is the recovery. After the tip, granting the permission should lead to a fresh fix, and a second press of tv_register should finish. If the city is only requested once, when the screen opens, the user would be stuck. Whether the screens re-request location after a grant, or after the tip, probably needs checking and fixing in the activity code.

For the test, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. I do this just before the sign-up starts, after iv_showInfo, so the earlier part of the flow is untouched. The normal flow fills et_phone, gets a code from the backend via "sms", and fills both password fields. It then ticks regeistCheckBox and registers. The WeChat flow logs out first, runs "wechat new-user", and then binds mobile A with a fresh code. Both end the same way, so I share a small helper. It closes the tip, grants both permissions, and lets the phone run for 3000 ms so the next fix can arrive from the map. It then presses tv_register again and expects MainActivity.

The edge cases the test must pin down are these. The tip appears while location is denied, rather than the sign-up silently failing or proceeding without a city. Granting afterwards is enough, with no need to reopen the screen. The WeChat binding path behaves the same as the plain one. Other files around this test move server and payment endpoints to https, with their own test. Those changes are separate from the login behaviour here.